In the push receiver's notification-opened branch, a single local called `intent2` holds every activity launch: LoginActivity, MainActivity and FriendRequestActivity, across the HYYY, TXLXXTZ and default paths. The name says nothing about its role, and it reads too much like the incoming `intent` parameter. That makes a busy branch harder to follow and easier to get wrong. I want the local to have a descriptive name that says it is the intent used to launch an activity. Routing, flags, extras and early returns must stay exactly as they are today.

The NOTIFICATION_OPENED branch of `onReceive` declares one `Intent intent2` up front. It then reuses it in every place that starts an activity. For the HYYY page it launches LoginActivity when `BaseActivity.activityStack` is null, and again when a LoginActivity is found in the stack, returning right away in both cases. Otherwise, once the loop reaches the last index with a non-null `currentActivity`, it launches MainActivity and posts a message whose `what` is 1 with that activity as `obj`. It falls back to LoginActivity if `currentActivity` is still null afterwards. For TXLXXTZ it launches LoginActivity when the stack is null or empty, then walks the stack. A LoginActivity stops the walk with `break`; if none is found, the last index starts FriendRequestActivity. The default path puts the bundle into a LoginActivity or MainActivity intent the same way. Every launch uses `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`.

The only problem is readability. `intent2` sits next to the method's `intent` parameter, which is the broadcast being handled. A reader has to keep checking which one a line touches, for example `intent.getAction()` against `intent2.setFlags`. Call the local `launchIntent` and every use says what it is for.

I am keeping one shared local. I could declare a fresh `Intent` at each site, or pull the repeated "new intent, set the two flags, start it" sequence into a helper. A helper would remove a lot of duplication. But it changes structure in a branch with subtle control flow: early returns, a `break` in one loop and not the other, and the Handler message. The goal here is a pure rename with no behavioral risk, so the declaration stays where it is. Only the identifier changes, and the assignments, `setFlags`, `putExtras(bundle)` and `startActivity` calls keep their exact order.

Edge cases are about not disturbing anything while touching almost every line of the branch. The return after the first two HYYY LoginActivity launches must stay, as must the `break` in the TXLXXTZ and default loops. The `currentActivity != null` guard on the MainActivity launch must be kept. The MainActivity and LoginActivity intents in the default path must keep `putExtras(bundle)` before the flags are set. I also want no leftover `intent2`, because a missed reference would not compile, and I should make sure `launchIntent` does not clash with any other name in `onReceive`. The old name is local, so nothing outside the method depends on it.

This fits a wider cleanup of unclear names in the project. Other classes are getting numbered context fields like `context10` renamed to `activityContext`, divider views given real names, and misleading method names like `openWirelessSettings` or `restartApp` corrected. No caller of this receiver needs to change; at most I would look through the rest of the receiver for similar numbered locals.

Since behavior should not change, a test should pin down routing. With a null stack, opening an HYYY notification starts LoginActivity with both flags. With a stack that has no LoginActivity but a valid current activity, it starts MainActivity and sends message `what` 1 carrying that activity. For TXLXXTZ with no LoginActivity, FriendRequestActivity starts exactly once. On the default path, the launched intent carries the notification bundle.